The profile preview popup draws its content with no surface of its own. The preview and the gift-sending section sit straight on the popup's dimmed background, so they read poorly and look unlike the gift popup. The preview should appear as its own inset, rounded card over the dim, matching the gift popup's look.

Inside the popup body of ProfilePreviewDialog, a bare Column holds ProfilePreviewContent followed by the gifting part, which is driven by viewModel.person. That Column has no modifier, so it has no background, no inset and no shape. Whatever the popup wrapper supplies is the only thing behind it, and the symptom points to that being only the dim. I believe the gift popup already gets a card look by styling its own content, so I'll do the same here rather than change the shared popup wrapper. Changing the wrapper could restyle every other popup that builds on it.

I'll give the Column a modifier chain in a fixed order: padding of MNTheme.spaces.spacing300, then fillMaxWidth, then clip to a RoundedCornerShape of MNTheme.radii.large, then a background of MNTheme.colors.background. Padding has to come first so the card is inset from the screen edges. Clip has to come before background so the fill is actually rounded. This needs imports for background, clip and RoundedCornerShape. Nothing else changes. To check it, I'd compare screenshots against the gift popup, both with and without the gift section showing.